Pull-to-refresh in the day-friends material list does not reliably start over. After some pages have been loaded, a refresh keeps the current page counter, so the old rows stay and the wrong page is requested. Also, once a page comes back empty, the list keeps offering load-more. A refresh should return to the first page with a clean list, and load-more should stop when there is nothing more.

Right now the onNext handler advances pageNo1 and pageNo2 together when isLastPage is set. On the other branch, the refresh path, it leaves pageNo1 alone and clears allDataList only when pageNo1 is already 1. So after scrolling past page 1, a refresh keeps the stale rows and asks presenter.requestMaterialType for a later page. I'll reset pageNo1 to 1 and clear allDataList every time instead of keeping that guard. Whether pageNo2 also needs resetting on refresh still needs a look.

In the result callback, an empty or null dataList only sets isLastPage. The recycler's load-more stays on, so the user can keep triggering empty requests. I'll call recyclerView.setUseLoadMore with whether dataList is non-empty, so an empty page turns load-more off and a later page with rows turns it back on. The rows already shown stay as they are. Nearby there is an empty null-check on recyclerView, and this new call does not go through it, so that needs a look. A test should check three things: refresh after page 2 requests page 1 with an empty list, an empty response disables load-more, and a non-empty one enables it again.